When a customer logs in, the home screen is meant to open that customer's own ledger report. Today the start destination for the ROLE_CUSTOMER case builds a route from a separate `navigation` package, not a screen in the app's own `app.dairy.navigation` route set. The customer's first screen therefore does not come from the same serializable destinations as the rest of the graph. Customers should land on the party ledger report for "self", on its first tab with no time selected. Other roles and logged-out users should keep their current start screens.

HomeScreen gets a TpinViewModel from the owner's default creation extras and observes `isLoggedIn` and `userRole`. It then picks a start destination. A logged-in ROLE_CUSTOMER gets `new CustomerRoute("self", 0, null)` from the `navigation` package. Any other logged-in role gets `CollectionListScreen.INSTANCE`, and a logged-out user gets `OnboardingScreen.INSTANCE`. The customer branch is the odd one. Every other destination is a route in `app.dairy.navigation`, while this one comes from outside that package. So the graph probably cannot resolve or serialize it like its siblings.

I want one serializable route in `app.dairy.navigation` for a party's ledger report. It takes a party id, an initial tab and an optional selected time, so the call site keeps the same three arguments and only swaps the type. That is a cleaner fit than registering the stray class: the ledger report is a per-party screen that admins reach too, and "self" already marks the customer's own ledger. Its serializer uses the PartyLedger serial name, and its comment says it sits between Onboarding and ProductList in ScreenSerializers. I still need to check that this list actually includes the route and that nothing else still references `CustomerRoute`.

I also make a few smaller updates in the same pass. The `FillElement` import moves to `androidx.compose.foundation.layout.c_2`, matching the other Compose files I am touching. LocalContext is read through `AndroidCompositionLocals_androidKt.getLocalContext()` instead of the old field. Here it is wrapped with `d1_2.of` so the existing `composerImpl.k(localContext)` lookup stays typed. `defaultExtras` is declared as `androidx.lifecycle.viewmodel.CreationExtras`, the type `getDefaultViewModelCreationExtras()` returns, with `J1.a.b` kept as the fallback.

A round-trip test should pin down the route's serialization. `selectedTime` is nullable but still always written, as null when absent. Decoding must see all three fields, so a payload missing any of them should fail through the seen-bits check rather than build a half-filled route. Equality and hashCode should cover all three fields, including a null time. A start-destination test should cover three cases: a logged-in customer lands on the ledger for "self" with tab 0 and no time, other logged-in roles still get the collection list, and logged-out users still get onboarding.